On the driver registration screen for cars, an expiry date typed without a year, such as "6/30", is not treated as invalid. The year check then runs on whatever day, month and year the picker or an earlier entry left behind, so a bad date can pass as valid. The same problem exists for all three cars. Separately, when no car year is selected, the wrong field's error is cleared, so the policy number error stays on screen. The screen also builds a new request queue for every server call. Incomplete dates should count as expired, and stale errors should clear.

Right now the expiry checks split the typed date on "/" and parse the month, day and year into validMonth, validDay and validYear inside a try block. The catch block only prints the stack trace, and the method carries on as if the parse had worked. With "6/30" the month and day parse and overwrite the fields, but reading the third part throws. validYear keeps whatever the date picker or an earlier parse left in it. The comparison against today then runs on a mix of new and stale parts, and it can say the policy is still valid. The second and third car's checks have the same shape for validMonth2..validYear2 and validMonth3..validYear3.

The fix is to treat a failed parse as an expired date. That means returning 1 from the catch block in each of the three checks, since 1 is the result the callers already get for an expired date. I could instead reset the three fields to zero before parsing and let the comparison fail on its own. That relies on the comparison behaving sensibly with zeros, though, and it still leaves half-written fields after the throw. An early return is plainer. The fields may still hold a partial update after a failed parse, but nothing reads them on that path. I'll update the field's doc comment and the inline comment so they stop describing the old fall-through. I still need to check how each caller reacts to 1, probably by showing the expiry error and not moving on, so that an incomplete date stops the flow the same way a past date does.

In the long validation chain, the branch for an empty or "not available" car year clears ICarVin's error. The branch just before it flags edtPolicy_number through IedtPolicy_number. So when the user fixes the policy number and then fails on the year, the policy number error stays red while the toast talks about the year. The next branches seem to follow a pattern of clearing the field checked just before. On that reading, this branch should clear IedtPolicy_number. I'll change only that branch. The empty expiry branch after it still clears ICarVin, and I leave it alone.

Each of the four request methods calls Volley.newRequestQueue, three of them with this and one with getApplicationContext(). Every call starts a new queue with its own dispatcher threads, and none of them is ever stopped. The make and model lookups run again on every selection, so threads pile up. I'll keep one RequestQueue field on the activity and create it the first time it's needed. Each method keeps its own DefaultRetryPolicy unchanged. An app-wide singleton would be cleaner, but it touches more than this screen. The field matches what EditProfile3 is getting at the same time. For the one place that used getApplicationContext(), I'll switch to this. Volley probably takes the application context internally anyway, so the queue shouldn't hold on to the activity.

For edge cases, an empty expiry string never reaches the parse, because the trim().isEmpty() guard handles it first. A trailing slash like "7/15/" also fails, because split drops the empty last part and reading index 2 throws. With the change it now counts as expired too. Non-numeric parts throw NumberFormatException, and the same catch handles them.

A test should type an expiry without a year into each car's field, press next, and check that no activity is started. It should then set a full future date and check that the screen moves on. Another test should trigger the policy number error, fix it, leave the car year unavailable, and check that the policy number field no longer shows an error. For the queue, running several lookups in a row and checking that they all still get answered is enough.